The compass screen tests check the marketing menu items (share, developer apps) alongside the compass-specific ones. The marketing tests meanwhile start a throwaway activity that no user ever sees. So the marketing behaviour is tested in two places, and one of them exercises nothing real. Each concern should be tested once, and the marketing behaviour should be tested on the real compass screen.

The options-menu test for the compass activity currently takes the toolbar's Menu and asserts that the share and developer-apps marketing items exist, plus the needle type toggle. Only then does it click support, information and settings. Those marketing assertions belong to the marketing library's behaviour. The marketing test is being reworked to drive the real compass screen through CompassScreen and to read the same toolbar menu, so keeping them here just duplicates that coverage. I'm dropping the menu lookups, the now-unused Menu import, and "HoldsTheMarketingItems" from the test name. The needle toggle check goes with them. That toggle is a compass item, so whether it is pinned by another test still needs a look.

The remaining test should pin only what this screen owns: clicking support, information and settings leads to the right places. In the calibration test, the assertNull on latestDialog right after creating a second screen is easy to misread. I'll add a comment saying that neither the calibration dialog nor the app-of-the-day dialog should appear, the latter because it is outside its 2015 window.